The barcode detection callback picks a result handler by comparing the first barcode's value format against bare integers 1 through 11. A reader cannot tell which number means contact info, URL, Wi-Fi and so on without looking up the barcode library's definitions, and a wrong number would be hard to spot. The method also copies the activity field and its scan flag into local variables for no clear reason. I want the callback to read clearly, with each case using the library's own named format values, and with the same dispatch behaviour as today.

Right now `receiveDetections` copies `this.activity` into a local `activity`, reads `activity.scanHandled` into a `processing` boolean, and returns early if that flag is set or `detectedItems.size() <= 0`. That guard is what makes `valueAt(0)` safe. Otherwise it builds a `BarcodeItem` and switches on `detectedItems.valueAt(0).valueFormat`. Each of the literal cases 1 to 11 posts a different runnable to `activity.hintText`, and any other value is ignored. The literals are the whole problem: the intent lives only in the runnable class names, and nothing ties a number to the format it is meant to match.

I'll change each literal to the matching constant on `Barcode`: `CONTACT_INFO`, `EMAIL`, `ISBN`, `PHONE`, `PRODUCT`, `SMS`, `TEXT`, `URL`, `WIFI`, `GEO` and `CALENDAR_EVENT`. I'll keep every constant paired with the runnable its number already selects. This is only a behaviour-preserving rename if each constant has exactly the value it replaces. I still need to check the library's definitions before trusting the mapping, and I'll check the URL and Wi-Fi entries and the geo and calendar ones with extra care. A switch on constants also needs them to be compile-time constants, and I expect they are. The default path stays as it is, so unlisted formats are still dropped.

I'm also removing the two locals. The field is final, so shadowing it adds nothing. `scanHandled` is read once, so reading it directly in the condition does the same work. The early return and its comment stay, because `valueAt(0)` depends on that check. No other code has to change. A test should feed detections of each format and check that the matching runnable is posted. It should also check that nothing is posted when `scanHandled` is true, when the array is empty, or when the format is not listed.